In the side menu, the Settings icon next to the Settings button logs a signed-in user out instead of opening the settings window. It clears the session and sends them to the index screen, so anyone who taps the icon rather than the button loses their session unexpectedly. This happens in every window that has the menu: the main menu, settings, scan, order number, new order, order view, My Safety and QR code. The icon should do what the Settings button does. For a signed-in user it should open the settings window and keep them signed in. With nobody signed in, it should still just close the window.

Each window that embeds the side menu has its own GWDIMG_Param click handler, and they all follow the same pattern. If vWD_gnIdUtilisateur equals 0, the window closes. Otherwise the handler sets vWD_gbVerif and vWD_gnIdUtilisateur to 0 and opens mWD_FEN_Index. That is the same end state as BTN_Deco, even though the icon sits in GR_Param beside BTN_Param and draws the settings symbol. The comments in FEN_Menu, FEN_QRCode, FEN_VisuelCommande, FEN_MonSafety and FEN_NewCommande all describe this as a known difference from BTN_Param, so the behaviour is deliberate in the code but wrong for the user.

The fix is to make the signed-in branch open mWD_FEN_Param, which is probably what each window's BTN_Param does, and to leave the id-0 branch as the plain close. I considered routing the icon's click through the button's handler so the two can never drift apart. The code gives every control its own self-contained handler, though, and the globals are read inline in each one, so replacing the else branch in place is the smallest change and fits the surrounding style. The two resets go away entirely, because the icon no longer signs anyone out. The comments that explained their order or contrasted the icon with BTN_Param have to be rewritten to say the icon now matches the button.

This has to be done in every copy: FEN_Menu, FEN_ScanSafety, FEN_NewCommande, FEN_VisuelCommande, FEN_MonSafety, FEN_QRCode and the settings window itself. FEN_NumCommande also has the menu and needs the same treatment, so I still need to check its handler. In the settings window, a signed-in click now reopens FEN_Param, the same as its own button. That is odd but consistent, and the test should cover it. BTN_Deco keeps signing out. Its comment in FEN_Menu says it clears the globals "in the reverse order of IMG_Param", which will no longer make sense, so I'll drop that reference.

The existing MenuTest loop asserts that both BTN_Deco and IMG_Param land on FEN_Index with the id and gbVerif cleared. Those assertions encode the old behaviour and need splitting. BTN_Deco keeps its sign-out checks, and IMG_Param gets its own checks. I'll add a small helper that takes the expected starting window, opens the menu through SC_Head.BTN_Simple and taps SC_Menu.IMG_Param. It then asserts that FEN_Param is showing and that the user id is still non-zero, and returns home with BTN_Home. That keeps each window's check to a single call.

To reach the windows up to FEN_VisuelCommande, the test navigates with the verifier account. It goes from the menu to FEN_Param via BTN_Param, and uses ouvrirEntree for FEN_ScanSafety and FEN_NumCommande. BTN_Nouveau leads to FEN_NewCommande, and the first row's BTN_Parcourir in ZR_SansNom1 leads to FEN_VisuelCommande. After disconnecting, the test signs in as the ordinary user to open FEN_MonSafety, then uses the pdf button on a row of ZR_REQ_ListeSafetyParUser to reach FEN_QRCode. The existing check that, with nobody signed in, Settings closes the window stays as it is.

While I'm in the test, I'll also tighten the first menu check. When the menu opens on FEN_ChoixLangue with nobody signed in, the test should require the ZR_MenuMOD entry list to be visible, not only SC_Menu and the BTN_Retour_Menu band. The entry labels are read from that list, so its visibility belongs in the same assertion.